The monthly ranking tab can crash or behave wrongly in a few situations. Tapping a podium avatar when fewer than three users are ranked, or when there is no ranking data at all, can throw instead of doing nothing. A pull-down refresh empties the ranking list without telling the list view, which can leave stale rows or an inconsistent list. And if the user leaves the tab while the ranking request is still running, its result still arrives and touches views that no longer exist. The tab should stay stable in all of these cases.

The ranking request in Tab4Fragment is built on ApiEngine's getRankingList, runs on a new thread, and delivers to a BaseHttpObserver on the main thread, where onNext touches views directly. Nothing keeps the returned subscription, so nothing can cancel it. If the view is destroyed before the response comes back, onNext still sets visibility on currentMonthRankList and img_no_data and may call setRankData against a dead view hierarchy. I want to keep the Subscription in a field and unsubscribe it in onDestroyView. I am choosing onDestroyView over onDestroy because the views are what the callback touches, and a fragment can outlive its view. A single field is enough because only one ranking request is issued at a time here; a shared composite in BaseFragment would be tidier across tabs, but that base class still needs a look before I change it, so I keep this local.

The podium click handler reads indexes 0, 1 and 2 of rankListEntityList whenever the stored gender is "1", with no check on how many entries exist. With one or two ranked users, tapping the second or third avatar throws. I will guard each case on the list being large enough for that slot, strictly greater than the index, so a tap on an empty slot is simply ignored. Hiding the empty avatars would be another option, but that is a display decision, and the guard fixes the crash on its own.

The guard only works if rankListEntityList is a list. In the no-data branch of onNext the field is left as whatever the response gave, which is probably null or left over from an earlier response, depending on how it is assigned before that check. I will set it to a fresh empty ArrayList there, so that later taps and clears see an empty list rather than failing or reading old data. It is worth checking whether the field's declaration and the success branch ever leave it null as well.

On pull-down refresh, current.clear() empties the list backing the adapter, but the adapter is not told. Until the new data arrives, the ListView can still show the old rows or complain that the adapter's contents changed without notice. I will call adapter.notifyDataSetChanged() right after the clear, so the list shows empty while the request is in flight. I need to confirm that adapter is always set up before the refresh listener can fire. The refresh comment speaks of clearing both lists, but only current is cleared there, so I should see whether rankListEntityList also needs clearing at that point.

A test should cover podium taps with zero, one, two and three entries: no crash, and navigation only for slots that exist. It should also check that a response with no entries leaves the field as an empty list rather than null, that a pull-down refresh shows an empty list until results arrive, and that leaving the tab mid-request makes no later view updates.